The codebase has redundant noise. Data-binding results are cast to the binding type they already have. A class refers to itself by its fully qualified name. Strings are wrapped in String.valueOf. We want this cleared away so lint warnings go quiet and the code reads plainly, with no change in behavior.

In FragmentDrawer, TAG is built from the fully qualified com.quavolin.ui.navigation_drawer.FragmentDrawer even though the code sits inside that class. onCreateView casts the result of DataBindingUtil.inflate to NavMenuItemsBinding. DataBindingUtil.inflate and bind are generic and return the type of the target, so assigning to menuItemsBinding already gives the compiler what it needs, and the cast is redundant. The same pattern shows up in Map, Help, Feedback, CMS and the adapters. Home and Map also wrap elements of a String[] from split in String.valueOf, which is a no-op. Dropping all of these is purely cosmetic.

I keep the fields typed and simply remove the casts. Adding explicit type witnesses is the other option, and it would only move the noise somewhere else. Behavior does not change. The TAG text is still "FragmentDrawer", and split still yields the same strings. I'll look at the other files for the same patterns. A build that compiles cleanly is the real check here, since no runtime test would catch anything.